The fragment that lists one user's own dynamics no longer fits the shared list base class and the helpers it relies on. It extends the list base without type arguments and calls video auto-play, like/unlike, empty-state and publish-event members under names that probably no longer match. The other list screens are being brought into line at the same time. The fragment needs to build again and keep its behaviour. That means auto-play resuming on return, like counts updating, an empty prompt after the last item is deleted, and newly published dynamics appearing at the top.

SelfRecentFragment extends TDataListFragment as a raw type. Its presenter serves as both the logic and the presenter, and every action casts it. Its result handler relies on several calls. In onResume, after muting the media interface, it turns the video helper back on with setActive(true). Cases 1 and 2 take the position from arg1, look up the Dynamic, and pass it to DynamicLikeHelper.onLikeResult or onCancelLikeResult. Deleting the last item calls showNoDataView. Method 32500 calls refreshPlay on the helper. New dynamics arrive through onEventMainThread(ReleaseDynamicEvent). Those names seem to be the old API, and the sibling fragments are moving to showEmpty as the common empty-state override, so this class is probably out of step.

I'll give the base class its type arguments, ListLogic, Dynamic and RecyclerView.Adapter, to match SubjectTabFragment. Then dataList and adapter get proper types without extra casts. I'll switch each call to its current counterpart. setActive(true) becomes resumeAutoPlay(), refreshPlay becomes scheduleAutoPlayOnIdle, showNoDataView becomes showEmpty, and the two like-result calls become likeDynamic and unlikeDynamic. Adding a local wrapper that keeps the old names would only hide the drift, so I won't.

The event type is now named DynamicHolder in the find.release.event package. That clashes with the DynamicHolder already imported from interaction.dynamic, so I'll write the event parameter with its fully qualified name and drop the old import. Renaming the existing import isn't an option. The handler body stays as it is: only position 1 inserts at index 0, and anything else, or a null list or dynamic, changes nothing.

Some things still need a look. DynamicLikeHelper.likeDynamic and unlikeDynamic must only update local state and the adapter, not send another request. Otherwise a like result would trigger a second like. The existing comment about arg1 mentions likeDynamic and unlikeDynamic as the calls that start the request, which is why this matters. I also want to confirm scheduleAutoPlayOnIdle keeps the "restart auto-play" meaning the 32500 comment describes. The null checks on videoHelper stay.

Tests should cover four things. Deleting the only item shows the empty view. A like or unlike result at a given position updates that row once. A publish event with position 1 puts the dynamic at the top, while any other position leaves the list unchanged. Returning to the fragment resumes muted auto-play.